HeaderButtonAction holds its pending, missing, denied and showDialog state cells, and takes them in its constructor, under the opaque type name ye1. That makes the class hard to read and maintain. These should use a descriptive mutable-state type name, matching the other action and screen classes.

HeaderButtonAction stores a Context, a FileSaver launcher, SharedPreferences and four state holders. Those holders are pending, missing, denied and showDialog, all typed as ye1. The name says nothing about what they are. From how the sibling classes use them, they are probably mutable value-holding state cells. ToolClickAction has the same field set plus a ToolItem tool, and SearchScreen and SplitPdfAction also pass ye1 around. So the readable name has to be applied across the project at the same time, or the constructors will stop matching their callers.

I am switching the four field types and the matching constructor parameters to MutableValueState. Field names, order and assignments stay the same, so behaviour does not change. Renaming at the type level is better than adding wrappers or casts, because the object passed in is the same. Whoever constructs HeaderButtonAction still needs a look to make sure it compiles against the new type. A build plus any existing UI test of the header button should confirm the state still flows through unchanged.